The lottery-check summary code that reads the stored service date and the first and last draw records is hard to follow because the variable names contradict what they hold. Something called a config date holds a year, a "last date" holds a month, the service-expiry date is called a lottery date, and the draw dates are called test dates. There is also a conditional near the end that does nothing. I want this method to read truthfully so the next person can maintain it safely. The summary text and the screen flow must stay exactly as they are.

The summary-building method in LotteryCheckScreen reads record 7 from one store, after the record that becomes configText. It decodes the bytes as UTF-8, falling back to ByteDecoder, and cuts the text to at most ten characters. It then takes the year from indices 0–4, the month from 5–7, and the day from 8 onward, and builds a ThaiDate. That ThaiDate is what the summary later prints as the date until which online service can be used. Next it opens the lottery store and reads record 1 and record `count`. It takes the first space-separated word of each as fromDate and toDate, splits each into year, month and day the same way, and builds a ThaiDate that is printed under "start from draw" and "up to draw".

The logic is sound. The names are the problem. configDateStr holds a year and lastDateStr holds a month. lastUpdateStr is the raw service date text, and lotteryDate is the service-expiry date, not a lottery date. configDateStrB, day2 and testDate are the parts of a draw date. now and latest are simply the text of the first and last records. Anyone reading the method has to mentally retranslate every line, which is how mistakes creep in when the date layout or the message ever changes.

I am going to rename rather than restructure. The year/month/day split appears three times and could be pulled into a helper, but that changes the shape of the method. I would rather keep this step purely mechanical so it is obviously behaviour-preserving. So year and month replace the two top-level declarations, serviceDateText and serviceDate cover record 7, firstRecord and lastRecord hold the record text, and drawYear, drawDay and drawDate cover the draw dates. The method already reuses one month-typed variable across record 7 and both draw dates, and I will keep that reuse as it is. That is the only reason the month variable stays declared at the top alongside year.

At the end of the method there is an if block that tests whether resultText is non-null and equal to "" and then does nothing. The comparison uses reference equality, but that is moot because the body is empty, so the block has no effect at all and I will delete it. The local m is only an alias for resultText handed to MessageCanvas, so I will pass this.resultText directly. The cachedTask reset and the setPrevious/setCurrent calls stay as they are.

Edge cases are unchanged by design. If record 7 is shorter than ten characters, substring(8) still yields whatever follows the second separator. If it is shorter than eight, the same exception occurs as before. The same holds for fromDate and toDate taken from words[0]. I am not touching the ten-character truncation or the decoding fallback. I need to check that no other code in the class refers to the old local names. Since they are locals that should be impossible, but the fields fromDate, toDate and resultText keep their names and are untouched. No other callers need to change.

A test should pin down that the output is identical. Given a record 7 with a known year-month-day text and a lottery store whose first and last records start with known dates, resultText should contain the same separators, the two draw dates in order, and the bracketed service date, character for character, as before. Then the message canvas should show that same text.